The WebView bridge test depends on Robolectric treating a javascript: address as the page's new URL. On a device, such an address runs the script in the current page and the page keeps its URL. The test should see the injected script the way a device would run it, while still checking that the script is intact.

Right now the test fires onPageStarted through FragmentWebViewClient and idles the main looper. It then reads shadowOf(view).lastLoadedUrl, asserts that it starts with "javascript:", and checks the text for invokeJS and ZWebKitBridge.postMessage and for the absence of '%'. That only passes because Robolectric's ShadowWebView records the javascript: string as the page's address, which a device never does. I want a shadow of WebView that sends javascript: URLs to evaluateJavascript with the prefix removed and passes every other URL to super.loadUrl. Robolectric would apply it through robolectric.properties. I'm not changing the client code itself, because loadUrl("javascript:") is the right call on a device.

With that shadow registered, the test should read lastEvaluatedJavascript. The startsWith("javascript:") check goes away, since the prefix is stripped before the script is stored. The '%' check still matters. The code still loads the script as a javascript: address, and a % in it would be read as an escape on a device. I'll move that rationale into a single comment. I should also confirm that the properties registration really takes effect for this test class; otherwise lastEvaluatedJavascript would be null.